The polling transport in net.valroza still sits on a set of in-project transport and request classes, with their own options type, nonce generator and query encoder. The rest of the socket layer already uses the engine.io client library: listeners are io.socket Emitter listeners, and the pre-pause code should log through the library's polling logger. This split means two parallel request models and two ways of stamping and encoding the query. The transport should extend the library's polling transport and use its options, XHR request, cache-busting timestamp and query encoding, with the same URL shape as today.

Right now PollingTransport extends a local Transport and takes a TransportOptions. sendPost fills a RequestOptions with method "POST" and the body, builds a Request2 through createRequest, attaches a success listener (DispatchListener) and an error listener (HeaderListener kind 2), and then calls send(). createRequest reads the transport's headers map, or a fresh HashMap when it is null. When includeNonce is set it puts NonceGenerator.generate() under nonceName. It encodes the map with x1_2.m and builds the URL from scheme, host, an optional port suffix, path and query. Then it constructs a bare Request2 and copies method (defaulting to "GET"), url, body and factory onto it field by field.

The cause of the split is that these local types copy what the engine.io client already provides. Polling has the query map, the timestampRequests flag with its timestampParam, hostname, port, secure, path and callFactory. PollingXHR.Request takes an Options object with method, data, uri and callFactory. Yeast and ParseQS do the stamping and encoding. Keeping both means every caller has to pick a request type, and logging about the polling lifecycle ends up split across two loggers.

I could keep the manual field copying and point it at the library's request, but the code already gathers everything into an options object. So it is cleaner to fill PollingXHR.Request.Options (uri, callFactory, method, data) and pass that to the PollingXHR.Request constructor. The "GET" fallback then belongs to the library. I should confirm the request defaults a null method to GET, because sendPost is not the only caller of createRequest. Starting the request also changes from send() to create(). The ordering comment still matters: both listeners go on before the request starts, so an early success or error is not lost. Its wording names send(), so I should probably update it.

Some behaviour must carry over exactly. The port suffix appears only when the port is positive and is not 443 for https or 80 for http. A hostname containing ":" is wrapped in brackets. The query gets a "?" prefix only when it is non-empty. A null options argument still gets a fresh Options. One subtle point: when the transport's query map is non-null, the timestamp goes into that shared map, not a copy. Each call replaces the value under timestampParam instead of adding a new entry. That matches the current nonce behaviour, so I keep it.

Other places have to move with this. PrePauseListener should log through Polling.logger instead of the old Transport.LOGGER. Any code that imports Request2 needs to switch to PollingXHR.Request. Constructors that passed a TransportOptions must now pass Transport.Options. HeaderListener and DispatchListener are still registered with the same kinds, and they probably need a look so they cast to the library's request and transport types.

A test should build a transport with known hostname, port, path, secure and query values and check the URI from createRequest. It should cover default ports being omitted, non-default ports being kept, an IPv6 hostname being bracketed, and an empty query producing no "?". With timestampRequests on, the timestamp parameter should appear in both the URI and the transport's query map. sendPost should produce a POST whose data is the given body. A request from createRequest(null) should default to GET.